The ad config flag that the SDK's skip setter and getter actually toggle is called `settingsLoaded`. That name suggests "settings have been fetched", but the flag means "skip is enabled". Banner and preference code that checks it reads misleadingly. The flag should be named for what it means, with the same behaviour everywhere it is read or written.

Right now `AdJalrenoSDK.setSkipEnabled` writes `sdkCore.settingsLoaded` and `isSkipEnabled` reads it. `AdConfig` starts it as false. In the banner, that same field decides whether a non-persistent banner builds its WebView. It also decides whether a persistent banner resizes and loads HTML when ads are available. Anyone reading `!AdConfig.initializedInstance.settingsLoaded` there would assume it is about config loading, not skipping. That invites wrong fixes. I will rename the field to `skipEnabled` instead of adding a second field, because two flags could drift apart. The logic stays exactly as it is: same negations, same ordering of `isPersistent()`, `isAdAvailable()` and `areBannersAvailable()`.

Every reference has to move together or the build breaks. That covers the field declaration and its initialisation in `AdConfig`, the SDK setter and getter, the two conditions in the banner, the preference's fade/load condition, and the countdown task's early release. Other modules may also read `settingsLoaded`, so a project-wide search is still needed. A test should check that `setSkipEnabled(true)` makes `isSkipEnabled()` return true. It should also check that the banner's load decisions match before and after the rename for both flag values.